The wallet section's checkbox appears even when it is configured to be hidden, because it is unconditionally made visible. Also, once a section has been shown disabled and dimmed, it can stay dimmed and inert after it becomes enabled again. Both should track the current state.

In the bind code, after `if (showCheckBoxToUseWalletCash) checkBox.visible() else checkBox.gone()`, a stray `checkBox.visible()` runs every time and overrides the flag. The checkbox therefore always shows, even when `showCheckBoxToUseWalletCash` is false. Dropping that extra call lets the flag decide. Further down, the `else` branch for `isSectionDisabled` dims the section and makes the checkbox inert, but the enabled branch only sets the click listener. Views are probably reused across state updates, so a section that was disabled and later enabled keeps the reduced alpha and the disabled checkbox.

I'll have the enabled branch restore `root.alpha = 1f` and `checkBox.isEnabled = true` before it attaches the listener, so each branch fully sets the properties the other changes. That is simpler than resetting everything at the top of bind. Tests should check that the checkbox is hidden when the flag is false, and that binding a disabled state and then an enabled one leaves full alpha and a clickable, enabled checkbox.